After a fast measurement is saved, the cave's total area is written to the cave detail record but nowhere else. The cave record and its simplified copy used for listing and sync never carry it. The total area should be stored on both so that list screens and uploads can show and use it.

Right now, when a fast measurement is saved, the area string from getTotalArea(fastBean) is parsed to a float. It goes only into caveDetailBean.setTotal_area. The caveBean2 record that goes through caveBean2Dao.update never gets the value. The CaveBeanSimple built for a new cave, or refreshed for an existing one, also never gets it. Anything reading the area from those objects sees nothing. I want to store the same string on caveBean2 via setCave_total_area, inside the existing non-empty check. Then I copy it onto the simple bean in both places. On update, that is where the thumbnail is refreshed under the getCaveBeanSimple() null check. On create, it comes from caveBean2New.

I'm keeping the raw string instead of reusing the float, because the field appears to be string-typed. When the area is empty, nothing gets set, so the simple bean copies whatever value was there before, possibly null. The accessors on both beans, and any schema or DAO column, probably need adding in other files. A test should check that after saving with a non-empty area, both caveBean2 and its simple bean hold that string.